TopBar does not reliably react when only its modifier changes. The title alone is compared, and the inner text is always told the modifier is static. A new padding or size from the caller can be missed or dropped. TopBar should recompose and pass an updated modifier through whenever it changes, and still skip when nothing changed.

Right now TopBar computes dirty bits for the title only. It checks `composer.changed(title)` and puts the result in slot 0x30. The modifier's bits in 0x6 come straight from `changed`. When the caller leaves them at zero (uncertain), nothing compares the modifier. The skip test, `(dirty & 0x13) != 18`, then depends on whatever the caller sent. On top of that, the call to `TextComposables.text` passes a fixed `0x30` for the modifier slot, which tells the child the modifier is static. So even when TopBar does run, text may skip work for a modifier that really changed.

I'll follow the title's pattern. When `(changed & 0x6) == 0`, I'll OR in `composer.changed(modifier) ? 4 : 2`. I'll also stop hardcoding the child's modifier bits. Instead I'll shift TopBar's own slot-0 bits up with `dirty << 3 & 0x70` so text's second parameter gets the real state. Caller-supplied modifier bits are left alone. A test should check two things: a changed modifier with the same title recomposes and reaches text, and an unchanged modifier with an unchanged title still skips.